The hand-maintained binding classes, such as the one for the rate_app_suggest_rate layout, still depend on project-local helpers: a RootBinding interface and a ViewLookup utility. Other parts of the app use the standard AndroidX ViewBinding types instead. The bindings should use the AndroidX view binding library consistently, so that every binding shares one contract and one child-lookup behaviour. Callers should be able to treat all bindings the same way, and the private helpers should become unnecessary.

Today RateAppSuggestRateBinding implements RootBinding. Its bind routine takes the root LinearLayout as askLayout and then looks up ask_text, button_later and button_rate in that order with ViewLookup.findChild. If one is missing it breaks out of the missingId block, and the id variable names the first absent view. I keep all of that, including the casts, the lookup order and the break-on-null flow. I change only the dependencies. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I could instead make RootBinding extend ViewBinding, or have ViewLookup delegate to the AndroidX call. That would keep two names for one concept, though, and the goal is to drop the local layer altogether.

I probably need to confirm that RootBinding declares the same getRoot contract, because the existing getRoot must then satisfy ViewBinding without any other edit. I also need to confirm that findChild behaves the same way for absent ids, returning null rather than throwing. The same edit applies to the sibling bindings: rate_app_ask_opinion, list_layout, navigation_view_left and the ask_app_opinion layout. The last one also moves from raw integer ids to R references. Once nothing imports the old helpers, I still need to check whether anything else uses them before deleting them. A test should bind a complete layout successfully. It should also check that removing button_later produces an error naming button_later, even when button_rate is also missing, which pins down the first-missing reporting.